When a chat has no local conversation yet, opening it pulls history from the server. If that server fetch fails, the failure propagates out of the message-loading path. A failed fetch should simply yield an empty message list and be logged, so the chat screen still opens.

In MessageViewModel, when there is no local conversation, the code builds a GroupChat or Chat type from isGroupChat. It then calls chatManager.fetchHistoryMessages with conversationId, that type, 30, and msgId (or null when msgId is empty). The call is blocking, and its data goes straight into messages. That call can throw HyphenateException, for example on a network or server error, and nothing here catches it. The exception therefore escapes the loader, and the caller gets neither a result nor a handled failure.

I am wrapping only this call in a try/catch for HyphenateException. The catch logs with Timber.e, including the conversationId, and lets the function return whatever messages holds, which is empty in this branch. I am catching that specific exception rather than a broad Exception so unrelated bugs still surface. I am also not changing the function's return type to carry an error, which would ripple through callers.

The local-conversation branch is untouched. A test should make fetchHistoryMessages throw HyphenateException and assert that an empty list comes back with no exception. A successful fetch should still return its data.